Several UI labels — outlined, confirm, plain button, text button, and an alternate outlined variant — have no lazily resolved string entries in StringResources4. Callers cannot look them up the way they look up existing resources there. These entries should be available, with an accessor for the plain button label.

Today StringResources4 holds lazily initialised o_2 fields built with sh.c over suppliers such as SecondaryStringResources. It has typed getters like getResourceX0 that cast the lazy value to c0_2. None of its entries resolve labels from the new app.keys.ResourceSupplier keys. Nearby resource classes are getting similar entries for keys 102, 104, 107 and 108, so this class needs its own share. I'm adding keys 102 through 106 as fields in the same sh.c style used around them. I'm not inventing a new lazy mechanism. Only the button label gets a getter, following the getResourceX0 pattern. The other fields stay public and are read directly where needed.

Key 104 and key 102 are also wrapped in StringResources5 and elsewhere. That duplication is probably harmless because each wrapper is lazy, but it should get a look. A test should check that getButtonLabel returns the c0_2 for key 104. It should also check that each new field resolves to the string for its own key, and that nothing is resolved before the value is first read.